The start-app driver, a Robolectric test that launches the app and plays through scripted steps, stops as soon as the last activity closes. Push messages that arrive after that go nowhere. The app's manifest receiver can still turn them into notifications, but the driver never prints them, and a step cannot tap one to reopen the app. It also never reports notifications posted while the app is open. On top of that, the looping bounce animation on the banners seems to push the clock forward by itself, so a banner hides the moment it appears. We want notifications printed, tappable from steps, and banners that stay visible.

Right now `run()` loops while time remains and the activity stack is non-empty. Each pass calls `elapse(250)` and then looks at the top activity for started activities, dialogs and due steps. Once the stack empties, the loop condition fails and the method prints "= the app has ended" after the loop. So anything that happens while no activity is running is invisible to the driver, including pushes delivered to the manifest receiver. Output only covers toasts, through the helper that tracks `toastsSeen`. The NotificationManager is never consulted.

My fix is to let the loop run until the time budget is spent, whether or not the stack is empty. When the stack is empty I still elapse time. I then print any new notifications and, if a step is due, run it through `act` with a null activity. Then I continue, skipping the activity inspection, which would crash on `stack.peek()`. The "app has ended" message belongs where the last activity is closed, not after the loop. Otherwise it would print only at the very end, or never at the right moment. I put it right after the "= closed" line and guard it with `stack.isEmpty()`.

For the notifications, I read the shadow NotificationManager's `getAllNotifications()` on every pass. For each notification I build a line with the title, the text, and the target of its content intent: the short class name plus the extras, taken from the PendingIntent's saved intent. I keep a set of printed lines so each one appears once, instead of a counter like the toasts use. Posting again under the same id replaces the notification in place, so a list index would miss updates. A changed line counts as new and gets printed. The toast helper also calls this, so notifications show up while activities are alive too. A new `notification` step takes an id. It fetches that notification from the shadow manager, builds `ActivitySplash` from the content intent's saved intent, and pushes it onto the stack. This imitates a tap in the shade. It does not try to fire the PendingIntent through Robolectric, which would only record a started activity that the loop, while the stack is empty, never picks up. I assume the content intent always targets the splash, which probably holds for this app but is worth checking. Building the splash directly does tie this step to it.

Steps that run while the stack is empty get `act(null, …)`. Any step that touches `top` would fail there, so scripts should use only pushes, waits or `notification` in that phase. I need to check that the push step in `act` doesn't need the activity.

For the banner bug, the looping bounce animation keeps the Choreographer posting frames. In Robolectric's default mode those frames appear to advance the clock by themselves, so the banner's hide timer fires almost at once. Calling `ShadowChoreographer.setPaused(true)` before the launch makes frames follow only the clock that `elapse` drives. I'd rather do that than stop or shorten the animation in app code for the test's sake.

To check this, run a script that leaves the app, sends a push, waits, and then taps `notification` with the posted id. I expect "= the app has ended" right after the last "= closed". Then one "[notification]" line per distinct notification, naming ActivitySplash and its extras. Then "= opened ActivitySplash", with the normal loop taking over again. A banner should also stay visible across several 250 ms ticks instead of vanishing.